Across the app, view lookups still cast the result of findViewById to the target type. Since the generic findViewById infers the type, these casts are redundant noise and lint flags them. Clean them out of MarketView and its sibling views and activities so the code reads consistently.

In MarketView.initViews the layout is inflated, and then each of the six TextView fields (tvStockName, tvStockPre, tvStockPrice, tvStockChangeValue, tvStockMore, tvStockTopMore) is assigned from findViewById with an explicit (TextView) cast. With the generic signature the compiler infers TextView from the field's declared type. That makes the cast redundant, and dropping it changes no behavior: a mismatched view type still fails with a ClassCastException at the assignment. The other two choices, view binding or a helper method, would reach well beyond a cleanup, so I simply drop the casts.

Everything else in the method stays as it is, including the auto-size call on tvStockChangeValue with its 5 to 15 sp range in 1 sp steps. The same edit applies to the other activities and custom views that still cast. I should check that each cast target matches the field's declared type. Where the result goes straight into a method call rather than a typed variable, the cast probably has to stay, because inference would fail there. A compile plus a quick smoke test of the market view is enough. There is no new logic to pin down.